The second step of the joint (multi-panel) setup no longer agrees with the rest of the app. It extends a base class with an unclear name instead of the standard AndroidX activity. It writes the combined LED canvas size and the saved joint into an older shared-state location that the other screens no longer read. It also uses a top-bar field name that has since changed. This step should store its results in the same shared scene state the LED-count and TOL screens use, so a finished joint setup is seen everywhere.

Right now SetJointInfo_2 extends f_2, imported from d.b.c. It is unclear what that class provides beyond acting as an activity base. Its sibling SetJointInfo_1 already extends AppCompatActivity, and SetJointInfo_3 and TolList are moving to it as well. I will switch this class to androidx.appcompat.app.AppCompatActivity. The class still calls finish() and relies on the lifecycle, so this should be a straight substitution. I still need to check whether f_2 overrode anything this class depends on, such as theme setup or an onCreate hook.

The real problem is where the results go. After the panel size is read from CMD_GET_DEVICE_INFO_NEW_Parameter_this.ledX and ledY, the code computes the overall canvas and writes it into MuralUtils.settings.presetStore.sharedJointState.SelectLED_XY. It also copies SetJointInfo_1.joint into presetStore.sharedJointState.joint, and a comment marks that copy as important. Meanwhile SelectLED_XY_Amount and TolList now take their modePackage from MuralUtils.settings.joint.sceneState.modePackage, and SetJointInfo_3 reads its starting joint from that same object. If this step keeps writing to the old location, step 3 probably starts from defaults and the TOL list filters by a stale LED size. So every write and the debug Log.d here must target MuralUtils.settings.joint.sceneState.modePackage. That includes both SelectLED_XY setters in each branch and the joint copy.

I could keep two locations and mirror the values between them. I won't, because SelectLED_XY_Amount and TolList hold the store's own modePackage object rather than a copy. A single shared object is the contract, and a mirror would just be another way to drift. Renaming the path in place keeps the arithmetic untouched.

That arithmetic has edge cases I want to keep exactly as they are. With joint state 0 the width is multiplied by getJoint_ALLNum(). With state 1 the height is. With state 2, the matrix case, both dimensions are multiplied by getJoint_ALLNum() / 2. That is integer division, so an odd panel count truncates. I am not changing that behaviour here, only where the result is stored. If getJointState() is none of 0, 1 or 2, nothing is written to SelectLED_XY, as before. I also need to keep the ordering: the joint copy into the shared state happens right after Curtain_Public_xx_xx_Util.SetJointCmd sends the joint, and the panel-size and canvas write is meant to run after that save.

Beyond the state path, the top bar object now exposes topBarLeft instead of topLeftBar. The same back listener must stay on both topBarLeft and backButton. SetJointInfo_3, TolList and SelectLED_XY_Amount need the same field rename. The related switch from presetStore paths to joint.sceneState in SetJointInfo_3's dataInit has to land together with this one, or step 3 will read a different object than step 2 wrote.

For tests, I want to check that after this step finishes, MuralUtils.settings.joint.sceneState.modePackage.joint equals SetJointInfo_1.joint. I also want its SelectLED_XY to hold the expected canvas for each of the three joint states. For the matrix case, use an even panel count and also an odd one to pin down the truncation. A follow-on check should open SetJointInfo_3 and confirm its joint starts from those copied values rather than defaults.